Taxi home rows (balances, banners, the competition banner) and the other callers that use binding roles 9 to 11 rely on a binding class that is kept out of the build. So these rows never receive their content. Their binding should run in the build and behave exactly as before.

In case 22, this binder sets a click on the HomeActionItemBinding root through ChatClickAction(18, …). It then registers its per-item binding as ExternalBindingItemFunction with role 10. That class is out of the build, so the call never does real work. Roles 9, 10 and 11 are moving unchanged into BindingItemFunction, which is in the build, and ExternalBindingItemFunction will no longer handle them. Any caller that still builds the external class with 10 or 11 would end up pointing at a role that no longer exists there. So I construct BindingItemFunction with the same two scope arguments and kind 10, and import it.

I keep the ExternalBindingItemFunction import, since other cases in this file probably still use roles that stay behind. Role 10 casts the binding to the banner binding, while this case holds a HomeActionItemBinding. I should check that the cast matches. ExternalDelegateLambda's role-11 caller makes the same switch. A test should check that binding this row runs role 10 of BindingItemFunction and that the click still reaches the callback.